Several fragments build their view models through project-local helper wrappers around the standard lazy view-model factory. There is ViewModelLazies in app.common, along with similar utilities elsewhere. They also call an opaquely named accessor, a0(), to reach the host activity. This duplicates what the AndroidX fragment library already provides and makes the code hard to read and maintain. The fragments should create their view-model lazies and reach the activity through the standard AndroidX fragment APIs. Behaviour must stay the same: the same stores, creation extras, factories and shared state objects.

In RelatedElementsFragment, the factory producer builds a ViewModelLazy for RelatedViewModelState through ViewModelLazies.createViewModelLazy. It takes the fragment, the Kotlin class, and three suppliers: FragmentStoreOwner, FragmentDetailsOwner and FragmentFactoryProvider. It then gets the Application from a0().getApplication() and hands that state object and the Application to ViewModelFactory. The RelatedRecordsViewModel delegate goes through the same wrapper with the owner-based store and extras getters. The existing null-check message already reads "requireActivity().application". That suggests a0() is simply requireActivity() under an unclear name.

The wrapper's call shape (fragment, KClass, store producer, extras producer, factory producer) matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. So I can call the library function directly and pass the suppliers unchanged. I'll keep the current supplier classes rather than rewrite them as lambdas. That keeps the change small, and the store and extras resolution stays exactly as it is. Replacing a0() with requireActivity() states the intent and keeps the attachment requirement, since requireActivity() throws when no activity is attached. That matches the lazy being resolved only when the factory is invoked.

One edge case is the owner lazy created with LazyThreadSafetyMode.NONE. It is untouched, so the single-thread assumption documented beside it still holds. I should probably confirm that the wrapper did nothing beyond delegating, such as caching or wrapping differently. If it did, switching to the library call could change which store instance is used. Once no fragment references app.common.ViewModelLazies, the import goes. The same migration applies to the other fragments: SoldaNiaResultsFragment, DroppedPinDetailsFragment and PopupContainerFragment. There, helpers like FragmentUtilsKt.requireViewModelStore, ViewModelStoreHelper.viewModelStoreOf and ownerOf become direct getViewModelStore() calls and casts on owner.getValue(). Whether the helper classes themselves can be deleted needs a project-wide search.

A test should check that the RelatedRecordsViewModel obtained from the fragment is built with the same RelatedViewModelState instance the state lazy yields. It should also check that the view model lives in the fragment's own store, so repeated access returns the same instance. Resolving the factory before attachment should still throw.